The bills tab shows a back button that does nothing there, since going back only applies when the bill list opens as its own screen. Its rows also never show a bill's remarks, unlike the standalone bill list. The tab should hide the back control and show each bill's remarks when it has any.

This fragment inflates the same bill-list layout that BillActivity uses, including bill_back. The back handler (onBack) probably exists only in BillActivity, so inside the tab the arrow is a dead control. The simplest fix is to set bill_back to GONE right after the views are looked up in the fragment. The other option, splitting the layout, is more work than the case needs. The fragment's JSON parsing fills each entty with payment_type, addtime and add_time, but it never reads remarks. BillAdapter is probably able to show a remarks row already, because the activity's list shows them. So the fragment only needs to read remarks with optString.

The edge case is a bill with no remarks. optString returns an empty string, and I expect the adapter to hide remarksLayout in that case, though that still needs a look. The fragment test should add a BillFragment to a bare FragmentActivity with a user who has two bills. It should check that the first row shows its remark, that the second row shows "-" because its remarks layout is not visible, and that bill_back is GONE.